The title-bar setup in ApplyOtherGameOneFragment, and in several sibling fragments, builds a LoadingDialog and treats it as the screen's title bar. That class is for a loading dialog, not a header. Title, back button and right-side visibility should be handled by the proper title bar component.

Right now initTitleBar in ApplyOtherGameOneFragment creates a LoadingDialog from getActivity() and calls setTitle("认证其他游戏"), showBackButton() and setRightVisible(false) on it. The name says dialog, but the code uses it purely as a title bar. The same mix-up shows up across many fragments. Some use it as a header through initTitleBar or setupTitle. Others, like the refreshLoading overrides and showLoading, call setTitle and show() on it. To fix it, each of these call sites should construct com.telralor.game.ui.main.TitleBar instead, with the import changed to match.

I'm swapping the type at each call site and keeping the same method calls. I'm not introducing an adapter or wrapping anything. For that to compile, TitleBar probably has to offer setTitle, showBackButton, setRightVisible, setBackButton and show, and that still needs a check. A few more files probably change the same way. Afterwards, a search for any remaining LoadingDialog references is worthwhile. A quick check that the screen still shows the title "认证其他游戏", shows the back button and hides the right side would pin down the behaviour.